IntentLauncher no longer compiles against FullscreenActivity, because the activity's static slot for the pending result callback now has a different name. The launcher has to use that slot again, so its guard against a second concurrent fullscreen launch keeps working.

Right now IntentLauncher reads and writes FullscreenActivity.pendingCallback. If that slot is non-null, a callback is already waiting, so the launcher hands it an empty TaggedValue result and does not start a second activity. If it is null, the launcher stores the new ResultConsumer there, builds the Intent with the args extra and starts FullscreenActivity. The activity now calls its field resultCallback, so both the null check and the assignment refer to a name that no longer exists. Other call sites are being moved to renamed fields in the same way, for example UriPermissionUtilsKt's permissionCallback.

The fix is only the name. I point the read and the write at resultCallback and keep the logic the same. I don't add an alias field on the activity, because two names for one mutable static would drift apart. The type stays Consumer2, but several files are changing which package they import Consumer2 from. I still need to check that this file's Consumer2 import matches the declared type of resultCallback. A test should pin down that a first launch stores the consumer and starts the activity, and that a second launch while it is still set gives the existing callback the empty result instead.